The data binding classes don't compile against the project as it stands. They look up view ids through `R.ViewIds`, and they use click callbacks from packages and names that disagree with one another: `app.generated.callbacks.ClickListener.ClickHandler` in some classes, and `callbacks.ClickHandler` with a `Listener` interface in others. The bindings should resolve ids through the standard `R.id` and share one click callback type, so the layouts build and clicks reach their handlers.

Right now `ProviderCardBinding` registers its `loading` view in `sViewsWithIds` at slot 9 through `R.ViewIds.loading`. It also implements `app.generated.callbacks.ClickListener.ClickHandler` and builds its root and address listeners, source ids 1 and 2, from that same package. The other bindings have the same problems. Some reference `R.ViewIds`. Some use a different callback shape: `BusinessTypeItemBinding` uses `callbacks.ClickHandler` with `ClickHandler.Listener`, and `UserAddressItemBinding` overrides a method named `onClick` rather than the callback method. Resource ids live under `R.id`, so every `R.ViewIds` reference changes to `R.id`, with slot numbers kept exactly as they are. For the callbacks I'm settling on one class, `callbacks.ClickListener`, with a nested `ClickHandler` interface whose method is `_internalCallbackOnClick(int, View)`, and pointing every binding at it. I could keep both the old package and the new one, but that would leave two incompatible handler types.

The class in this file only needs its `implements` clause, its two listener constructions and its `loading` id lookup repointed. Its handler method probably already has the right name, but I still need to check that. Other bindings that aren't covered yet need the same sweep, and any leftover `ViewIds` or old-package reference should fail the build. A test should inflate the card and check two things: that clicking the root dispatches source id 1 and clicking the address row dispatches source id 2 to the `TopRatedProviderListener`, and that the `loading` view resolves.